The quantity section of the product page is built through a small value holder whose parts are called a title, a lead text and a trailing text. For the quantity section those names are misleading, because the values are really the quantity text, its font options and the cell settings. Anyone reading the mapper or the section factory has to work out which generic slot holds what before passing it to the quantity view. The holder's fields, accessors and builder setters should be named for what they actually carry. Behaviour must stay exactly the same.

TitledTextPair holds three final values: a String and two LayoutTextModel instances. It is built through a chaining Builder that passes null for any part left unset. ProductJsonMapper.parseQuantityConfig reads QuantityJson and maps quantityText to setTitle, fontOptions to setLeadText and cellSettings to setTrailText. ProductSectionFactory then unpacks them with getTitle, getLeadText and getTrailText, in that order, into PdpQuantityView. The mapper's own comment has to explain this mapping, and that is the real problem. The generic names hide the meaning, and a swapped argument would be easy to miss.

I am renaming the fields, constructor parameters, getters and builder setters to quantityText, fontOptions and cellSettings, so they match QuantityJson one to one, and updating the class comment to match. The other option would be to keep the generic pair and only add comments at the call sites. That leaves the naming mismatch in place, and comments go stale. I am keeping the class name TitledTextPair to limit churn. It still reads generically, but renaming the type would touch more files. The builder's null-for-unset behaviour and the constructor's argument order stay as they are, so nothing at runtime changes.

The callers that must change with this are the mapper's builder chain and comment, and the factory's QUANTITY case. I still need to search the project for any other users of getTitle, getLeadText, getTrailText or the old setters on this class, since any leftover call will fail to compile. That failure is helpful, because it shows every spot I missed. A test should build the holder from a sample quantity JSON and assert that each getter returns the value from the matching JSON key. It should also check that a missing key comes back as null.